The compass screen points the wrong way. The accelerometer readings are stored in a different axis frame from the magnetometer readings, so the heading we compute is rotated or skewed. Both sensors need to share one frame so north is shown correctly.

In the sensor listener's onSensorChanged, accelerometer events fill mGravity with raw x and y swapped and the new y negated. The comment states that the magnetic values keep their raw axes. Gravity and the geomagnetic vector are then probably combined into a rotation matrix and orientation, and that step assumes both vectors are in the same device frame. Feeding it a gravity vector rotated 90 degrees about z, next to an unrotated magnetic vector, gives a wrong tilt reference and so a wrong azimuth.

The fix is to store gravity with raw x, y and z, the same frame as the magnetic values. I could instead apply the same swap to the magnetic values. That would rotate the whole device frame, though, so the heading would still be offset unless it were compensated later. Keeping both raw is simpler.

Any later code that made up for the old swap, such as an extra rotation or a remapping of the coordinate system, still needs a look. A test should hold the device flat and pointed north, feed in matching raw vectors, and check that the azimuth comes out near zero.